Three distribution series (the shape/scale Weibull one, the characteristic-life one and the exponential scale-parameter one) each keep their own copy of the scale expression, the evaluated scale, the getters and setters, and the equality check on the expression. The copies can drift apart, and code handling a generic distribution series cannot get at the scale. The scale should be a shared concept of every distribution series. Each series keeps its own default value.

Right now ShapeScaleSeries declares a protected scaleExpr and a scale defaulting to 937.336. ScaleParameterSeries and CharacteristicLifeSeries declare private equivalents with defaults of 7076.34 and 5377.2692. Each class has its own getScaleParameter and setScaleParameter overloads, and each equals compares scaleExpr. Only ShapeScaleSeries has getScale. I'll move the field, the accessors, getScale and the scaleExpr comparison up into DistributionSeries. An abstract getter would be the other option, but it would still leave every subclass storing the value. Since each subclass needs its own default, the constructor takes the scale as an argument: ShapeScaleSeries passes 937.336 from its protected constructor, so subclasses that pass a different kind still inherit the same default.

ShapeScaleSeries then keeps only shapeExpr and shape. Its equals chains to super and compares shapeExpr alone. densities still reads scale, which is now the inherited protected field. Subclasses of ShapeScaleSeries that touched scale or scaleExpr directly should keep compiling against the inherited members, but that is worth a check. Tests should pin down each series' default getScale, that equals is false when only the scale expressions differ, and that the expression setter and the numeric setter stay independent.